The captcha screen's WebView, which carries the app's JavaScript bridge, follows every link it is asked to open, including pages on unrelated sites. Navigation inside it should stay on the captcha page's own host, so other sites never load in that bridged WebView.

In `CaptchaActivity`, the WebViewClient's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, then calls `traceLevel` and returns true. So any link, on any host, replaces the captcha page inside a WebView that exposes the bridge. The reference point is the configured captcha address, `AdSdkManager.getInstance().getConfigModel().getCaptchaUrl()`. I compare the host from `Uri.parse` of the requested URL with the host of that address, using `TextUtils.equals`, and call `loadUrl` only when they match. The method still returns true, so a link to another host simply does nothing. I could hand such links to an external browser, but that adds behaviour nobody asked for. Dropping them is the smallest change.

Edge cases need a look. If both hosts come back null, `TextUtils.equals` treats them as equal. A null config model or captcha URL would probably throw here. I also need to check that `TextUtils` is already imported, and add the `Uri` import.

The test should swap in a config whose captchaUrl points at the test server. A same-host link with a query should become the last loaded URL. An `example.com` link should leave it unchanged.